Activities, servers and other state built by one Robolectric test currently stay alive into the next test across the suite. That makes results depend on test order and lets leftovers leak between tests. Each test should start clean, with whatever it set up torn down once it finishes.

Right now the test classes build activities directly with Robolectric.buildActivity(...).setup() and call TestEnv.startServer() as they need to. Nothing ever tears those down after a test. Activities that have been set up are never destroyed, and the local stub server is probably left running, so later tests can see leftovers. I want one place to own this lifecycle. TestEnv gains a build helper that wraps activity creation, probably so it can remember each controller, and an end() that closes everything down. Putting the cleanup in that shared helper beats writing per-class teardown that repeats itself.

In HomeTest itself I only need to import TestEnv as a whole and add an @After that calls TestEnv.end(). The same hook goes into every other test class, and every direct buildActivity call has to move over to TestEnv.build. Otherwise end() cannot know about those activities. end() should probably tolerate a test that never started the server or built any activity. A test should check that a server or activity from one test does not leak into the next.